The player movement class is hard to read and search because many of its names are misspelled or inconsistent. The transform matrix, the player height constant and the timing threshold are all misspelled. Some temporaries use a different prefix from the rest of the class, and some method names mix capitalisation styles or use underscores. The jump helpers take a parameter whose name says nothing about what it holds. I want these names corrected and made consistent, with callers in other classes updated to match, and with no change to how the player moves, jumps, falls or turns.

Right now the class works, but its names get in the way. The matrix used for camera orientation is called transorm. The player height constant is PLYER_HEIGHT, and the timing constant is THRESH_HOOD. The scratch values for rotation checks use a tem prefix (temYaw, temPitch, temCameraDirection, temCameraUp), while every other scratch field uses tmp. Method names are mixed too: isHitatLocation, tooClosetoTrain, finish_jump and needJUmp. needJUmp and checkJump both take a Vector3 named hmm, which is the position the probe starts from. Several inline comments even repeat it, as in "hmm.x < x".

There is no bug behind this. The cost is readability. Searching for "transform" or "PLAYER_HEIGHT" finds nothing, and someone reading needJUmp has to work out what hmm is. So the fix is a pure rename with no change in logic. I will use transform, PLAYER_HEIGHT and THRESHOLD. The rotation temporaries become tmpYaw, tmpPitch, tmpCameraDirection and tmpCameraUp, matching tmpIntercept and the other tmp fields. The methods become isHitAtLocation, tooCloseToTrain and finishJump. needJUmp becomes needsJump, and hmm becomes from in both jump helpers, including the comments that mention it.

I could keep the old public names as deprecated aliases next to the new ones, which would let outside callers move over gradually. But this is game code inside one project, not a library, so two names for one thing would only add confusion. A clean rename with every caller fixed in the same pass is simpler. The other files in this cleanup take the same approach, for example setTrainEventListener and reposition in MinecartSystem.

The risk sits with the members other classes can reach. PLAYER_HEIGHT, THRESHOLD, transform, tmpYaw, tmpPitch, tmpCameraDirection, tmpCameraUp, isHitAtLocation, tooCloseToTrain and finishJump are all public. Any reference elsewhere in the project, probably in the screen or input handling, has to be updated, and the compiler will flag any I miss. needsJump is private, so only call sites within this class need updating. I also need to check that nothing looks these members up by string, through reflection or saved configuration, because the compiler would not catch that.

Behaviour must stay exactly the same. setPosition still adds one player height to the y coordinate. onGround still probes the blocks one and two below that height. updatePitch still clamps to -89 and 89. updateYaw still applies a single wrap around 0 and 360. checkRotation and updateCamera still build the same Euler rotation and rotate the same base vectors. The jump and step-down code still offsets by PLAYER_HEIGHT and EYE_OFFSET the same way. The values of the constants do not change, only their names.

For tests, the main check is that the whole project compiles with every caller updated. Beyond that, I want to pin down behaviour that a slip in the rename could break. setPosition should place the stored position exactly PLAYER_HEIGHT above the given point. updatePitch should clamp large positive and negative deltas to ±89. updateYaw should bring a small negative result back into range by adding 360. With a null cart system, tooCloseToTrain should still return false. These are cheap to run and would catch a swapped field or a missed reference.